The URL helpers in URIConstants have names that no longer fit the rest of the code. Some read as constants, such as DIAMOND_HELP_URL. Some are unclear, such as getCurrentNewUrl and keepHttpChange. Some are misleading, such as getValideAddressUrl. Callers across the app find them hard to read and easy to misuse. The helpers should be renamed to clear, consistent names. Every screen, including the diamond renewal and help screen, should then build the same URLs as before.

Today the renewal screen reads three URL values from URIConstants: DIAMOND_HELP_URL for the "钻石服务帮助" web view, and RENEWAL_DIAMOND_ICON_URL and OPEN_DIAMOND_ICON_URL for the describe image. Which icon it picks depends on whether the user is already renewed. Each value passes through appendTimestamp before use. URIConstants is being moved to descriptive camelCase names, for example diamondHelpUrl, renewalDiamondIconUrl and openDiamondIconUrl. The old upper-case names go away, so this file will not compile until its references follow.

I am only swapping references here. The help title, the timestamp wrapping, the fallback drawables renewal_diamond and open_diamond, and the branch on renewal status all stay as they are. I am not adding compatibility aliases. The goal is one clear name per URL, and leftover aliases would keep the confusion going.

The same renames reach many other callers. getCurrentNewUrl becomes adjustEnvUrl, keepHttpChange becomes adjustNetworkUrl, and url2Https becomes toHttpsUrl. The address URL gets the name updateAddressInfoUrl. The remaining callers and any files I haven't updated yet still need a look, so that no old name survives.

Behaviour should stay the same, so the test is simple. Each renamed member should return the same string its old name did. On the renewal screen, each state should load the same icon URL, and the help action should open the same page.